In the feedback list, when the first page of items arrives on an empty adapter, they are inserted but no footer placeholder follows them. The "load more" / end-of-list footer is then missing until something else adds it. The first load should end with the footer, just like later pages.

Right now appendItems in FeedbackAdapter sets hasMore and computes an insert index at the last element's position, so new items land ahead of the footer. When the list is empty that index clamps to 0, the items go in, and nothing else is added. The doc comment even says no footer is added in that case. So the first batch never gets a trailing UserFeedbackDetailData placeholder, and the footer row, whose text depends on hasMore, never shows.

I'll record whether the list was empty before inserting. If it was empty and is non-empty afterwards, I'll append a blank UserFeedbackDetailData() as the footer. Checking emptiness after the insert means a null or empty first batch still adds nothing, so there is no lone footer. I'm keying on the list being empty instead of searching for an existing placeholder, because the non-empty path already assumes the last element is the footer. The doc comment needs updating to match. A test should pin down that four items on an empty adapter give size 5 with the footer last, that a later append stays before the footer, and that a null list on an empty adapter leaves it empty.